The player component's event handling is hard to read and review. The playback callback calls the event code `i`, and the position-change handler takes a value called `extraValue` that is really the current playback position in whole seconds. Related callbacks in the UI player, the download API and the video navigator have the same problem, and one method name in the polling helper repeats a word. I want these names to say what the values mean, so the long event-code handling can be maintained safely. Nothing a user of the component sees should change: same events, same payloads, same messages.

Today `onPlayEvent` in the vod listener takes the event code as `i` and compares it in every branch. It does this in a run of independent ifs for the normal events (2005 progress, 2013 prepared, 2004 start, 2006 complete, 2007 and 2014 loading), then in a separate else-if chain for the negative error codes. Each error branch logs with the tag "TencentPlayerUI>>" and forwards the code and a fixed message through `onPlayError`. With a name like `i`, a reader scanning that long chain has to work out again and again that it is the SDK event code, and not a loop index or some counter. The progress branch divides `EVT_PLAY_PROGRESS_MS` by 1000 and passes the result to `onPositionChange`. That method's parameter is called `extraValue`, which hides the fact that it becomes the `currentPosition` field of the `onpositionchange` event.

The cause is only naming. The callback signatures use throwaway parameter names. So I am renaming `i` to `event` throughout the handler, renaming `extraValue` to `currentPosition`, and updating the Javadoc on `onPositionChange` to match. The name now matches the detail key it fills.

The code suggests a bigger cleanup. The error chain would look neater as a switch, or as a lookup from code to message, and the separate ifs at the top could be merged. I am not doing that here. A straight rename leaves every comparison, message string and branch order exactly as it is, so the change can be checked by reading it. A rework of the chain should be a separate change with its own review of which codes are covered. The same goes for the loading-spinner visibility, which is set directly in the player callback. I leave that alone.

There are a few things to check. `currentPosition` is captured by the anonymous `Runnable` posted to the `Handler`. It is never reassigned, so it stays effectively final and capture still compiles. For both new names I still need to look at whether the enclosing class has a field of the same name. The parameter would shadow that field, and any code meant to read the field would then quietly read the parameter instead. Behaviour at the edges does not change. Progress still truncates, so 12999 ms reports 12, and a missing key still reads as 0. Event 2013 still sends an empty status. Negative codes that are not listed still raise no event.

The same cleanup touches other places. In `TencentPlayerUI`, `onError` gets `code` and `message`, and `onLivePlayEvent` gets `event`. In `TencentPlayerApi`, `onDownloadError` gets `errorCode` and `errorMsg`, and `hlsKeyVerify` gets `mediaInfo`, `url` and `data`. The log text there still prints "i=" and "s=", and I am leaving that text as it is. In `VideoNavigatorUtils`, the local that holds the node at `currentIndex - 1` becomes `previousNode`, because it was misleadingly called `nextNode`. In `PolyvPlayPolling`, `clearVideoVideoContentPlayedTime` becomes `clearVideoContentPlayedTime`. That is the one rename that changes a callable name, so every caller needs updating, and I have to search the project for them.

Tests should show that nothing visible has moved. A progress event of 12999 ms should fire `onpositionchange` with `currentPosition` set to 12. Events 2004, 2006 and 2013 should produce the statuses "start", "complete" and "". Each listed negative code should reach `onplayerror` with its existing message, and an unlisted negative code should fire nothing. The downloader error path should still put the code and message on the bean. The build itself checks the polling helper rename.